The credit-factor header row binds its views through `bindDefault` and reaches them by generic placeholder names (`firstText`, `secondText`, `thirdText`), so the code does not say which view is the grade badge, the title or the subtitle. The holder should use the standard `bind` and meaningful view names, matching the other item view holders, so it stays readable and consistent.

The header holder creates its binding lazily with `CreditFactorHeaderBinding.bindDefault(itemView)`. In `onBind` it styles `firstText` with the grade's border, fill and text colors. It writes `data.title` into `thirdText` and the HTML-converted `data.subtitle` into `secondText`. The numbered names hide what each view is for, and the title/subtitle order does not follow the numbering, which invites mistakes. I'm moving the binding to plain `bind(itemView)` and the views to `grade`, `title` and `subtitle`, the same shift happening in the other view holders. Those names probably come from the ids in the header layout, and I still need to check that the layout's ids match.

One trap: inside `with(data.grade)`, a bare `title` resolves to the grade's string resource id. The new `binding.title` is always reached through `binding`, and the item's own text stays `data.title`, so nothing resolves wrongly. A test should check that the title and subtitle land in the right views and that the grade colors are applied to the badge.